The followed-authors screen still points at the focus-author list adapter in the old shared adapter package. That adapter now lives with the corpus feature, and its method for adding a page of authors has been renamed. The screen needs to follow both moves so it keeps compiling and keeps paging authors in as it does now.

CorpusFocusAuthorActivity imports FocusAuthorListAdapter from com.drarorel.client.adapter. When a page comes back with a non-null, non-empty focus list, it calls mAdapter.addData(focus) and then advances mPage. Other screens are being moved the same way: ArticleExpoFilterAdapter now comes from a core.expo.subs.adapter package, with its setters renamed. So this adapter probably now sits in com.drarorel.client.core.corpus.subs.adapter, and the method that takes a page of authors is appendAuthors. I only need to repoint the import and rename that one call. Keeping an alias in the old package would just stretch out the split.

Paging should stay as it is. mPage only advances when the list is non-empty, so a page whose entries were all filtered out is requested again next time. appendAuthors has to append rather than replace, as addData did. I still need to check its signature against the focus list type. A test should confirm that two loaded pages accumulate in the adapter, and that an empty page leaves mPage unchanged.